When a story-line image holder is recycled, its pending image decode from the previous post has to be cancelled before the new post is bound. Otherwise a late decode can put the old picture into the new row. Today that cancel is repeated inside several decode branches, on top of an earlier one, and the explanation sits in one of those branches. That makes it unclear which call does the real work. The wanted result is one cancel that clearly covers every kind of post (sticker GIF, GIF, image, video thumbnail) at the start of binding, with nothing stale shown.

bindImageData already calls dataViewHolder.resetImageShowAsyncTask() as its first statement, before it branches on viewType. Several branches further down call it again: the KITKAT branch where mMediaThumbnail is null and listPosition is not 0, the video-thumbnail branch marked "Same deferred-decode rule as images", and the branch that follows the playGif case. The comment explaining why we cancel, that AsyncTask skips onPostExecute after cancel so an old result can't land in the new post, is attached to one of these inner calls. A reader could take that inner call as the one that matters and miss that the early call already covers every path, including the sticker GIF and thumbnail paths that never start a decode.

The inner calls do nothing useful. Between the top of the method and those branches nothing starts a new task on the holder, so a second cancel finds nothing to cancel. I'll move the comment onto the call at the top of bindImageData and drop the repeated calls in the three deferred-decode branches. I won't keep a cancel in each branch and remove the top one. A branch that starts no decode, such as a sticker GIF or a post that already has a thumbnail, would then keep the previous row's task alive, and that is the stale-bitmap case this is meant to prevent. One cancel at entry is the only placement that covers every viewType. The same tidy-up is going into the team headline binder, where the explanation also moves onto the cancel ahead of the branches and the inner one goes away, so both adapters read the same way.

Before removing the inner calls in the video and post-playGif branches, I need to confirm that both are reached only through bindImageData, after its opening cancel. If either sits in a separate bind method that doesn't cancel on entry, it needs its own cancel at the top instead of losing it.

A test should recycle one holder across posts. First bind a post that takes the deferred decode path, then, before that decode finishes, bind a sticker GIF or a post with mMediaThumbnail set, and check that the old bitmap never appears in mImageCtl. A second case should rebind deferred-decode to deferred-decode and check that only the newer image lands. A third case should cover position 0, which always takes the non-deferred path, and check that it also ends up showing only its own image.